The meeting and task form bindings expose view fields whose names don't match the views they hold. The field called attachLayout gets the end-date picker listener and participantsLayout gets the start-date picker. The constructor's own comments admit the mismatch: hostLayout holds rlStart, and attachLabel holds the end date-time text. Anyone reading or using these bindings from a screen has to decode that mapping, and mistakes are easy. The fields and constructor parameters should be named after what each view actually is. Every view should keep exactly the click handler it has today.

In the compact base, the constructor stores the first LinearLayout argument in a field called startLayout. It also stores rlEnd, rlFile, rlParticipants and rlStart in endLayout, attachLayout, participantsLayout and hostLayout, and puts the two date-time text views in attachLabel and attachmentLabel. AddTaskBinding then clears the tags on these fields and, when the `0x3L` dirty mask is hit, wires the listeners. startLayout and endLayout get the attach-file listener, attachLayout gets the date picker, participantsLayout gets the start date picker, and hostLayout gets nothing. The names contradict the handlers, and even the parameter names seem to disagree with the views passed in, so a comment has to explain the mapping.

I want a pure rename that keeps the positional order. The slots become attachmentsLayout, attachFileLayout, endDateLayout, startDateLayout, rootLayout, endDateText and startDateText. The view in each argument position ends up with the same listener as before. The root layout stays without a listener and only has its tag cleared. I considered keeping the field names and rearranging which argument feeds which field, but that would risk moving listeners onto different views. The constructor comments already warn that swapping arguments puts views in the wrong fields. Renaming by position leaves runtime behaviour alone, and the explanatory comment can then be dropped.

MeetingFormBindingBase and MeetingFormBinding carry the same names, so they must change in step, including its host-spinner variant. Any screen code that still reads the old fields, such as the date label texts, probably needs the same update and is worth a search. A test should create both bindings and click each layout. It should confirm that the two attachment layouts trigger attach-file, the end and start date layouts trigger their pickers, the save button triggers save, and the root layout has no listener, all matching the current behaviour.